In the oriented box class, `clipFraction` transforms the start point of a segment into the box's local frame twice. It does so once through `contains` and once more for the clip itself. This is wasted work in a method that likely runs often, for example per segment in hit tests. Behaviour must stay exactly the same: faces still count as inside, and a start inside the box still returns 0 or -1 depending on `startInsideHits`.

Right now `contains` calls `toLocal(point)` and compares the absolute local coordinates against `hx`, `hy` and `hz` with `<=`. `clipFraction` first calls `contains(from)`, which does that transform internally. If the start is outside, it then calls `toLocal(from)` again to get `a`, and only after that transforms `to`. The same rotation and translation of `from` is computed twice on every call that does not start inside. I will pull the bounds comparison into a private helper that takes a point already in the local frame. `contains` becomes `toLocal` plus that helper. `clipFraction` computes `a` once, tests it with the helper, and reuses it for the clip. Another option is to inline the comparison inside `clipFraction`, but that would leave two copies of the face-inclusive rule that could drift apart.

The comparisons must stay `<=` so that points on a face still count as inside, matching the documented contract. Tests should pin this down. A point exactly on a face must still count as contained. A segment starting on a face must return 0.0 when `startInsideHits` is true and -1.0 when it is false. The existing entry-fraction case of 0.25 must be unchanged. Nothing outside this class needs to change, since the helper is private.